Touching outside the input dialog sends the user back to the main page on every touch event, not once per tap, so a single gesture triggers it repeatedly. Tapping the send icon also does nothing. The dialog should close once per tap and sending should work.

Right now `onTouchEvent` calls `returnToMainPage()` for every `MotionEvent` that reaches the activity. A tap delivers at least a down and an up event, and a drag also delivers moves, so the main page gets opened several times per gesture. I will keep returning true so the whole gesture is consumed, but call `returnToMainPage()` only on `ACTION_UP`. That matches the back-key path in the key listener, which I am also changing to act only on release. Closing on the down event instead would fire too early, for example when a drag starts.

Separately, `sendImage` is found in the view setup, but no click listener is ever set on it. The activity appears to implement `View.OnClickListener`, so I will register `this` on the send icon. Its `onClick` still needs a look to confirm it handles the send view. A test should check that one down/up pair triggers exactly one return to the main page, and that tapping send reaches `onClick`.